Several identifiers in the Android glue code are misspelled, which makes them hard to find and easy to mistype. Among them are copuStr and AppflyerData in Global, SystemLanguge, SystemFrom and AndtioID in SystemInfo, APPFLER_KEY in Config, and loadVedio on the rewarded-video wrapper. SystemFrom also does not say what it returns, which is the device manufacturer. I want these names spelled correctly and made descriptive across the project, with no change in behaviour. Payload keys such as "lang", "mrf" and the FNative.setAppsFlyerData script call must stay as they are, since the script side depends on them.

Global holds several mistyped names. copuStr carries the clipboard text from copy() into the Looper thread. AppflyerData holds the AppsFlyer conversion JSON and stays null until the data arrives. In the device-info map, locals such as SystemLanguge are read from equally misspelled SystemInfo methods: SystemLanguge, SystemFrom and AndtioID. SystemFrom returns Build.MANUFACTURER, so the name hides its meaning. The project has no functional bug here. The cost is readability and grep-ability. A reader searching for "AppsFlyer" or "AndroidID" finds nothing, and the typos spread into callers.

I rename them to copyStr, AppsFlyerData, SystemLanguage, SystemManufacturer and AndroidID. SystemManufacturer is better than the plain spelling fix "SystemFrom" because it names what Build.MANUFACTURER returns. I leave the map keys ("lang", "mrf", "sdk_ver" and the rest) untouched. They are wire-level names the receiving side expects, and changing them would be a behavioural change, not a cleanup. The same applies to the script call text "FNative.setAppsFlyerData( ... );". I also keep the SystemMode local and the SystemModel method as they are, since they are not misspelled in a way that misleads.

All of these are package-private statics or methods, except loadVedio, which is a public method. Nothing reaches them by reflection that I know of, though I should grep to confirm. So every reference must change in the same pass, or the build breaks. ActionApplication calls SystemLanguge for initUmeng, writes and reads AppflyerData in the conversion listener, and uses Config.APPFLER_KEY. I rename that constant to APPSFLYER_KEY and fix its comment. Cocos.preloadVideo calls maxVideo.loadVedio, which becomes loadVideo, and the class doc comment needs the same fix. The Javadoc on copy() mentions copuStr and the listener comment mentions AppflyerData, so I update both for consistency.

The existing AnalyticsTest reads Global.AppflyerData, so it must switch to the new field name. Its assertions are the right guard. The JSON still parses with af_status and adid, the script string is still "FNative.setAppsFlyerData( " followed by the data and ");", and the Umeng channel is still the system language. If those pass unchanged, the renames have not altered behaviour.